The wrapper around a Firebase Remote Config value is called `RemoteConfigSource`, but it is a single value, not a source. One consumer already imports it under an alias to make it readable. Rename the class so its name says what it is, and update the callers and tests to match.

Right now `RemoteConfigSource` in `com.app.config.remote` wraps one `FirebaseRemoteConfigValue` and extends `OverridableValue`. The "Source" suffix is misleading, because the real sources are classes like `FirebaseConfigSource`, which extends `RuleConfigSource`. That Kotlin file works around the name by importing `RemoteConfigSource as FirebaseValue`. Renaming the class itself to `FirebaseValue` removes the need for the alias and makes the name match its role. That is cleaner than adding more aliases or keeping both names.

This is a plain rename. The class body and its constructor taking `proxy` stay the same, so behaviour does not change. I need to update the declaration and the file name. `FirebaseConfigSource` switches to a direct import. The Java test drops its import of `RemoteConfigSource` and constructs `FirebaseValue` instead. The test's assertion should still hold. It compares a set containing a wrapper built from `getValue("hearts")` with a set containing `StringValue(Source.REMOTE, "5")`, so the renamed class must keep equality with `StringValue` for a remote value of "5". Other references to the old name probably exist and still need a search.